Three bugs in the explorer node. First, the popup menu can list "New Folder" twice for node types that already add it in their own commands. Second, when the backend rejects a rename, the node goes back to the model it had when the rename started, so any changes made to it since then are lost. Only the name should go back. Third, calling `getChildren` with an error callback ignores that callback, so failures never reach the caller. The menu should list each entry once, a rejected rename should keep other changes, and callers should get their errors.

When the popup menu is built, the type-specific branches add their commands first. Then a common block adds CopyUri, Rename, New.Folder, New.MapleCode, Hide, Unhide and more for every type outside the player. `otherCommands` is a list, so the existing comment already warns that a command added in both places appears twice. New.Folder is probably the one that some branches add as well, which is why users see it twice. The smallest fix is to check `otherCommands.contains` before adding it in the common block. Removing it from the branches would instead change the order of entries for those types. The other common commands may have the same overlap, and that still needs a look.

The rename path sets the new name on `explorerBuilder` and builds `model` from `modelBuilder`. When the backend rejects the name, it shows the dialog, restores the old name on `explorerBuilder`, and rebuilds from that same `modelBuilder`. That builder was captured when the rename began. The comments even say the model "returns to that snapshot", so anything that changed `model` in the meantime is thrown away. I will instead rebuild from the current `model`: take `model.toBuilder()`, set an explorer tree built from `model.getExplorerTree().toBuilder().setName(oldName)`, and keep everything else. I still reset `explorerBuilder`'s name so the builder does not keep the rejected name. The comment saying the revert depends on the copy semantics of `setExplorerTree` no longer holds, so I will trim it.

The `getChildren(allowedTypes, callback, errorCallback)` overload calls the three-argument `getChildren(allowedTypes, "", callback)` and drops `errorCallback`. It should call the overload that takes a type, a callback and an error callback. That overload probably exists, but I need to confirm it. I also need to check whether that path accepts a null `errorCallback`, since callers that passed null used to be harmless.

Tests should cover three things. A node type whose branch adds New.Folder must show it exactly once, and types without it must still get it. A rejected rename must restore only the old name and keep a change made to the model after the rename began. An error in `getChildren` called with an error callback must reach that callback.